The item_welfare_add_img binding does not display anything. The layout has an image slot and a remove button, but the binding only stores a label and a selected flag, and it never pushes either one to the views. The image an item points to never loads, and the two views never change with selection. Each item in the welfare image list should show its chosen image. The round image view and the remove button should follow the selected state so the list shows the right thing per slot.

Right now the binding exposes setLabel and setSelected. setLabel only assigns mLabel, and setSelected assigns mSelected and calls notifyPropertyChanged(128). Neither one marks anything dirty or requests a rebind. executeBindings just clears mDirtyFlags, and invalidateAll sets the flags to 0x1L, which means nothing to executeBindings. So the views stay as inflated. The label is not what the item needs; it needs the path of the image to show. I'm replacing mLabel with a bindable mImagePath in the abstract base, adding getters for imagePath and selected, and updating the base's doc comment. Callers that used setLabel, probably WelfareImgAdapter, still need a look.

I'll give each variable its own dirty bit: imagePath gets 0x1L and selected gets 0x2L. invalidateAll sets 0x4L as the "everything" bit. Each setter ORs in its bit and calls requestRebind. setSelected keeps its notifyPropertyChanged(128). executeBindings snapshots and clears the flags under the lock. If imagePath or invalidate is dirty (mask 0x5L), it loads the path into roundImage through ImageLoader2.loadPlain with a null placeholder. If selected or invalidate is dirty (mask 0x6L), it sets roundImage visible when selected and removeImage visible otherwise, using ViewVisibilityHelper. Splitting the masks this way avoids reloading the image every time selection toggles.

Null cases: mSelected goes through ViewDataBinding.safeUnbox, so null counts as false and the remove button shows. A null imagePath is passed straight to the loader, so how the loader handles null needs checking. Tests should check that setting imagePath loads the image without touching visibility, that toggling selected swaps the two visibilities, and that invalidateAll applies both.